The network API interface behind RetrofitClient2 now returns RxJava Flowable instead of Observable, and several of its endpoint methods have new names. The info model that implements IndustryInfoContract.IndustryInfoModel still declares Observable return types and calls the old method names, so it no longer compiles against the API or the contract. It needs to match the updated API and contract the same way the coupon, sign and industry models do. Its public method names and arguments must stay as they are, so the info screens keep working without other changes.

Today every method in this model returns an Observable obtained straight from RetrofitClient2.getInstance().createApi(). Most are single-line delegations. Three have a little logic. fetchBuyIndustries builds a JSON body, wraps it in a UTF-8 RequestBody, and returns null if a JSONException is thrown. fetchInfoShare fills a HashMap with the common parameters first and then puts user_phone, comment_id and content, so those three keys win over any common entry with the same name. fetchBanner always passes "android" as the second argument.

The breakage has two parts. First, the API interface now declares Flowable return types, so an Observable return type here no longer type-checks. Second, most API methods this class calls have been renamed: getBuyIndustries, infoLike, infoFavor, infoStatus, infoShare, infoReport, getBanner, infoRead, getPage and getIndustryList now have new names. getInfoComments keeps its name. The sibling models (CouponApiImpl, SignApiImpl, IndustryApiImpl) are being updated in the same way, including the shared getBuyIndustries to getBuyIndustryListPost rename, so this class should follow the same pattern.

I want to keep the model's own method names and parameters unchanged: fetchInfoLike, fetchInfoFavor, fetchBanner and the rest. Only the return type moves to Flowable, and only the delegated call targets change. The other possible approach is to keep Observable here and convert each Flowable from the API with toObservable(). I reject it because the contract interface is moving to Flowable along with the other models. A conversion layer in one class would leave it out of step with its siblings and with the presenters that are switching over. Backpressure is not a real concern for these calls, since each Retrofit request emits one response. Flowable mainly keeps the whole chain consistent.

Several of the new API names do not obviously match the wrapper they sit behind. fetchInfoLike will call completeSecretPointTask, fetchInfoRead will call deleteInfoCommentReply, and fetchInfoStatus will call praiseInfoComment. The arguments are forwarded exactly as before. Before relying on this, I still need to check each renamed API method's path and parameter annotations to confirm it is the same endpoint the old name pointed to. This class cannot prove that on its own.

Other code has to move too. IndustryInfoContract.IndustryInfoModel must declare Flowable for all eleven methods, or the @Override annotations fail. Presenters that subscribe to these results probably use Observer-based subscriptions or Observable-typed transformers, and those will need Subscriber or consumer forms that accept a Flowable. The Retrofit setup must have an RxJava2 call adapter that can produce Flowable, which is probably already the case since the API interface itself changed. Once the import switches to io.reactivex.Flowable, nothing else here should still refer to Observable. The Javadoc wording that mentions "instead of an Observable" is left untouched.

Tests should pin down the delegation with a mocked API. Each fetch method should call the expected renamed method with its arguments unchanged and return the same Flowable instance. fetchBanner should pass "android". fetchInfoShare's map should hold the given user_phone, comment_id and content, even when the common parameters contain the same keys. fetchBuyIndustries should send a UTF-8 JSON body, and its current null result when JSON building fails should be recorded as the existing behaviour. fetchInfoComments should still call getInfoComments with phone, sort and user_phone.